The form bubble binding, like several other binding classes in the databinding package, depends on two helpers with unclear names: an interface a_2 from I3, and a child-view lookup o1_2.D from D0 that takes the id first and the root second. These stand in for the standard AndroidX view binding pieces. Nobody can tell from the names what they are, and they tie the bindings to a local shim instead of the library. Please make the form bubble binding use the standard view binding interface and child lookup, as the sibling bindings are being moved to, with no change in behaviour.

Today BeldetroFormBubbleBinding implements a_2 and resolves each of its required children through o1_2.D(id, rootView). There are eight lookups, covering form_base through separator. Each one writes `id` before calling the lookup and breaks out of the `missingId` block when the result is null. The comment above the lookups already says that every one of the eight is required and that they are looked up in field order. The odd names give no hint of their contracts, so a reader has to take it on trust that D is a null-returning child search and that a_2 carries the getRoot contract.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The library call takes its arguments in the other order, root first and id second. Every call site therefore needs its arguments swapped, not just its name changed, or it will not compile. That is also why I don't add a thin wrapper that keeps the old argument order: the card bubble, list base items and create poll bindings are all moving to the library call with root first, so this class should match them and not keep a second style alive.

The control flow stays exactly as it is. The order of the lookups, the assignment to `id` before each break, and the `missingId` label are untouched. The error path after the block still reports the last id it tried. The casts are unchanged too. As the comment on separator warns, a widget of the wrong type still fails with ClassCastException rather than the missing-view message, because the cast happens before the null check. I leave that alone here. The comment's rule that adding or removing a view means editing both the fields and the chain still holds.

The class-level swap from a_2 to ViewBinding relies on the interface keeping the same single method. getRoot probably already returns the LinearLayout rootView, so that should fit with no change, but I'll check the existing override signature. I also need to confirm the viewbinding artifact is on the module's classpath, and search for any remaining users of o1_2 or a_2. Callers that typed a variable as a_2 would break. Once every binding has moved over, the shim classes might be removable, but that needs a project-wide check first.

A test should inflate or bind the form bubble layout and assert that all eight fields are non-null and are the expected views. A second test should bind a root that is missing one child, for example quick_view_message, and check that the failure names that id. This pins down that the swapped argument order still resolves each child against rootView, and that the missing-view message still reports the right id.